CustomBattleController has picked up clutter that makes it harder to read. Several methods assign a value to a local variable only to return or pass it on the next line. The tooltip rendering code also defines its own padding value and an alias for the type-icon sheet instead of using the class-wide ones. I want this tidied so the code reads directly, with one source of truth for tooltip padding and the sheet texture. Rendering, gimmick detection and battle-end logging must behave exactly as before. This is cleanup only, with no functional change.

The clutter sits in a handful of places. The reflective lookup that calls getGimmickButtons stores the first element in firstButton and then returns it. The gimmick-name helper has three near-identical blocks, trying getGimmick, then getType, then getName. Each one lowercases the result into a named string and then returns that string. At battle end, determineBattleResult() goes into a local result that is used only once, as the argument to BattleLogger.onBattleEnd. None of these temporaries adds meaning or is reused, so I will collapse each one into a direct return or a direct argument. Evaluation order does not change. In the battle-end method, BattleMessageSubscriber.tick() still runs before determineBattleResult(), and that ordering matters, as the comment about messages reaching the log first explains.

The tooltip block is more interesting. While it sizes the box for matchup lines, it declares a local PAD6 = 6 and uses PAD6 * 2 + 4 for each line's width. Further down, the same tooltip lays out the move name with tooltipX + PADDING + ICON_SIZE + ICON_GAP. That means two names exist for what is meant to be the same horizontal inset. I will use PADDING in the width calculation so the box width and the text placement cannot drift apart.

The one real risk in this cleanup is that substitution. It only preserves behaviour if PADDING is 6. I still need to check its declaration before I change anything. If it turns out to differ, the matchup box width would change, and I would have to decide deliberately whether that is the intended alignment rather than slip it in.

The typeSheet local is simply an alias of COBBLEMON_TYPES_SHEET and is used once, in the method_25293 blit, so referencing the constant there is equivalent. I could tidy iconSrcSize, sheetWidth and the similar locals the same way. However, they carry explanatory comments about the 18-icon, 36 px sheet layout and read more clearly as named values, so I will leave them alone. The same goes for displayName: it is only a copy of info.displayName passed to method_25303, so passing the field directly changes nothing. I will keep nameX, because it is reused to compute ppX.

I considered going further. The three reflective blocks in the gimmick helper could become a loop over method names. That would change structure, and possibly exception handling, which goes beyond a no-behaviour-change cleanup, so I will leave those blocks as they are apart from the inlining. The empty NoSuchMethodException catches, and the order in which the helper tries methods, also stay exactly as they are.

No other code needs to change, since every affected symbol is local to these methods. For verification there is little to unit-test in rendering, but a few checks are worth doing. The move tooltip's box width with matchup lines should come out identical, which confirms the PADDING value. Type icons should still draw from the sheet, and the swatch fallback should still appear when typeTextureX is negative. The gimmick name should still come back lowercased from whichever accessor exists first. The battle log should still record the same result string at battle end, after pending messages have been flushed.